The VideoView player events are handled by classes named VideoView$1 through VideoView$7. These names say nothing about what each class handles. Those classes also reach VideoView's state only through about two dozen static helpers with numbered names, such as access$502 or access$1400. Reading or changing any callback means working out which number maps to which field. I want each listener and the surface callback to have a name that says what it handles, and to read and write VideoView's state directly by field name. Playback behaviour must stay exactly as it is today.

Today VideoView keeps all of its state private: mCurrentState, mTargetState, mSurfaceHolder, mMediaPlayer, the video and surface sizes, the controller, the buffering indicator and the user listeners. openVideo and release are private too. The constructor registers VideoView$3 as the surface callback. openVideo wires VideoView$1, $2, $4, $5, $6 and $7 to the player. Those classes have no other way in, so VideoView carries a block of static helpers whose names are opaque. access$000 and access$002 read and write mVideoWidth, access$1400 calls openVideo, access$1500 calls release, and so on. Each callback body is a chain of these calls. The class comments even cite them by number, for example "notifies access$600". A reader has to keep a lookup table in their head.

The root of the problem is that VideoView's fields are private while the classes that drive its state machine sit outside it. I see two ways to fix it: fold the callbacks back into VideoView as anonymous or inner classes, or open the fields to the package. I choose package-private fields plus descriptive top-level classes. The listener classes already exist as separate files in io.vov.vitamio.widget. Keeping them separate keeps VideoView small. Named classes such as VideoViewPreparedListener and VideoViewSurfaceCallback also make stack traces and the class comment readable. Each listener's back-reference field becomes videoView instead of this$0.

Only what the listeners actually touch gets widened. The fields are mContext, the current and target state, the holder and player, the video width, height and aspect ratio, mVideoLayout, mAspectRatio, the surface size, the controller, the buffering indicator, the five user listeners, mCurrentBufferPercentage and mSeekWhenPrepared. openVideo and release(boolean) also become package-private. mPath stays private. STATE_IDLE, STATE_PREPARING and STATE_PAUSED also stay private. STATE_ERROR and STATE_PLAYING become package-private so the callbacks can name them. The surface callback's check on mTargetState, for example, can read VideoView.STATE_PLAYING instead of a bare 3. After that, the whole accessor block can go.

The semantics have to carry over exactly. Several of the setter helpers returned the value they assigned, but every caller ignored the result, so plain assignment is equivalent. Order matters and must be kept. onPrepared stores state 2 before it calls the user's prepared listener. That listener receives mMediaPlayer, not the mp argument. surfaceChanged records mSurfaceWidth and mSurfaceHeight before its checks, so a later onPrepared compares against the latest size. The size comparison stays exact on both dimensions. The Instant Run dispatch strings inside these classes still mention VideoView$2 and VideoView$3 descriptors. I am not sure what relies on those strings, so they probably need a look rather than a blind rename.

Outside this file, every listener file has to switch from the access$ calls to direct field access and get its new class name. Any other code that refers to VideoView$N or to an access$ method will stop compiling, and I want that, because it shows every caller. Those files' comments also need rewording to name real fields instead of numbers. The VideoView class comment should name the new classes instead of the $N range. The state-comment line should too.

A test should pin down behaviour rather than structure. On prepare, the current state becomes 2 before the user callback runs, the controller is enabled, and the stored width, height and ratio come from the player. surfaceChanged with a size that matches the video, while the target is STATE_PLAYING, starts playback. A size that differs in either dimension does not start playback. openVideo registers one listener of each kind. Beyond that, the build compiling with the accessors gone is itself the check that nothing still depends on them.